Several service methods store a query or lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the result directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this class, the method that runs the "tipoComprobanteBuzon.buscarTodosOrdenadosPorDescripcion" named query and buscarTodoOrdenadosPorId both call executeQuery(manager, query, true), assign the List to a local called select, and return it straight away. The same pattern appears in PersistenceService and in services like DatosPersonalesEJB, TransferenciaServiceEJB and SegundoFactorServiceEJB. Returning the call's value directly is a purely mechanical inlining. The evaluation order, the arguments and the returned reference stay identical, so callers see no difference.

I keep the edit narrow. I don't rename methods or change raw List types to generics, since that would widen the change and touch signatures. The existing comment says the first query is built against Adherente.class while its name and converter expect TipoComprobanteBuzon rows. That mismatch is a real question, and it probably needs its own fix and test rather than being folded into this cleanup. No new test is needed. Existing tests of these finders should pass unchanged.